The cart-saving code in DispatchTask calls the storage API through unclear one-letter names such as K(), h() and Y(). Nobody can tell what it does without looking elsewhere. Callers should use the Realm API's descriptive names, with behaviour unchanged, so the code can be read and maintained.

When the flag is set, DispatchTask gets the default Realm. If realm.K() is true it calls realm.h(), then begins a transaction. It takes the first map entry as a Cart with its RealmList of line items, passes the cart to realm.Y(cart), and calls realm.h() again. From how they are used, K() checks whether a transaction is open, h() commits, and Y() stores or updates an object. Those names say none of that, and the same calls sit in UserStore, AppUtil and the messaging service, which also go through a cryptically named n0_2 class.

I will switch every caller to isInTransaction(), commitTransaction() and copyToRealmOrUpdate(), and n0_2.b0() to Realm.getDefaultInstance(). Other files, tests included, have to move together or the build breaks. Each call must map one-to-one so behaviour stays the same: commit any open transaction first, and save only the first entry. A test should check that the saved cart keeps its line items and that stored notifications can still be read back.